In the LanvoRio screen, the header control with the filter count, the filters button and the search button sits flush against the start edge. It should have standard start spacing, both in the fixed top bar and in the scrolling header, so the layout lines up with the rest of the screen.

In LanvoRioContent, the filters/search composable (it takes filterCount, onFiltersClicked and onSearchClicked) sits in a row beside CloseButton and gets no modifier, so it starts right at the edge. In ScrollableContent the same composable appears again, with only Modifier.alpha(showWhiteOverlayAlpha), so it has no inset there either. I want both places to match, so I'm adding start padding of DlsSpacing.baseSpacing400. That keeps the value on the design-system scale instead of a raw dp value.

I'll set the padding at each call site, not inside the shared composable, because the composable probably has other callers whose spacing I don't want to change. That still needs checking. In ScrollableContent I put the padding after the alpha. Padding adds no drawing, so the order doesn't affect what you see, and the fade still covers the whole control. The wider component files probably need matching tweaks too. A screenshot test should check the inset in both the pinned header and the scrolling header, with and without active filters.